Dodge bonuses for character types come out one type off. Each type gets the bonus meant for the type before it, and the last value in the table is never used. Every type from 0 to 39 should get its own intended dodge bonus.

The comment on dodgeTable says entry n belongs to type n and that dodgeBonusOf reads only types 0 to 39. That means 40 entries, but the table holds 41 and starts with three zeros. Because of the extra leading zero, each value sits one slot too late. Type 2 reads 0 when it should read 20, and in general type n gets the value meant for type n−1. The final 45 sits at index 40, which is never read.

I could subtract one in dodgeBonusOf instead. That would break the documented rule that entry n belongs to type n, so I am fixing the data and dropping the stray zero. That leaves 40 entries, matching the comment. I should still check that nothing else indexes dodgeTable expecting the old layout. A test should confirm that type 0 gives 0, type 2 gives 20, type 39 gives 45, and that the table length is 40.